The generated deserializers for the inviter-rules, member-recharge and direct-data models explicitly cast every value returned by decodeNullableSerializableElement to its field type (String, Integer, Boolean, List, GetInviterRulesData). These casts clutter the code and repeat type information the serializer argument already carries. Remove them across these serializers without changing decoding behaviour, so the code is easier to read and review.

In GetInviterRulesDataSerializer, each branch of the nested index checks calls compositeDecoder.decodeNullableSerializableElement with the descriptor, the element index, StringSerializer.INSTANCE and the previous value, then casts the result to String before assigning it to str through str5 and setting the matching mask bit. The decoder method is probably typed by the serializer's type parameter, so its result already has the field's type and the cast adds nothing. The sibling serializers follow the same pattern with IntSerializer, BooleanSerializer, GetInviterRulesDataSerializer.INSTANCE and kSerializerArr[2]. I am dropping the casts in place rather than restructuring the if/else or switch dispatch. That keeps the index handling, the mask bits and the pass-back of the old value, which makes a repeated key overwrite the earlier value, exactly as they are.

The one place I need to check is the kSerializerArr[2] call sites in GetDirectDataResponseSerializer and GetMemberRechargeListResponseSerializer. If that array's element type is too loose to infer List, the bare assignment will not compile without an explicit element type. The same sweep probably applies to other serializers in the package, so I will look for any remaining casts of this call. A test should decode payloads that include null fields, absent fields and a repeated key. It should confirm that the resulting objects and the presence mask match what they were before.